The share popup in the product detail screen wraps the share-result callback in a `kotlin.jvm.internal.Ref.ObjectRef` holder before handing it to the share platform click handler. That is a Kotlin compiler-internal type and should not appear in app code. The handler should take the `ShareHelper.OnShareResultListener` directly, and share results should behave exactly as before.

Right now, before building the XPopup, the fragment creates a `Ref.ObjectRef<ShareHelper.OnShareResultListener>`, sets its `element` to `callback`, and passes that holder into `SharePlatClickHandler`. The comment there says the handler takes the holder rather than the listener. Nothing else in the method writes to the holder, and `callback` is never reassigned, so the indirection adds nothing here. The only cost is that app code depends on a Kotlin stdlib internal class and needs an import for it.

I'll pass `callback` straight into `SharePlatClickHandler` and drop the holder, its comment and the `kotlin.jvm.internal.Ref` import. That means `SharePlatClickHandler`'s constructor must change to accept `ShareHelper.OnShareResultListener` (nullable, if `callback` can be null) and call it directly instead of reading `.element`. I still need to look at whether the handler ever reassigns `element` or is built elsewhere with a holder, because those call sites would need the same update. A test should check that clicking a share platform still delivers the result to the callback given to the fragment.